In the YouZan order list screen, both the activity and its per-tab fragment keep the user's ID in a field named `id_2`. The name says nothing about what it holds, even though the comments next to it call it the user ID. Rename it so readers can see that the value sent as the request's `id` parameter is the user's ID. Behaviour should not change.

The activity reads the "id" intent extra into `id_2`. If that extra is missing, the field stays null and is still sent as the `id` parameter of the getOrderListByUserId request. The activity passes the field to `YouZanOrderListFragment.newInstance`. The fragment pulls it back out of its arguments under the "id" key and sends it on its own paged requests. In the fragment it defaults to an empty string. The `_2` suffix is unclear, and nothing else in either class is called `id`, so the name only hides that this is the user ID. I'll rename it to `userId` in both classes, matching the endpoint name and the existing comments.

I'll keep the rename private to these two classes. The intent extra key "id", the argument key "id" and the request parameter name "id" stay as they are, because the callers that put the extra and the server both depend on those strings. I'll also update the activity comment that names the field. The null-versus-empty defaults stay exactly as they are now. A test should only confirm that both the activity and the fragment still send the same `id` value for a given extra or argument, including when it is missing.